The view-binding class for the goal screen carries more public API than the app uses. It exposes a full set of static `inflate` overloads plus a single-argument `bind(View)`. It also carries explanatory comments on the id table and on the dirty-flag field. The sibling binding classes in the same package are getting the same cleanup. The wanted result is a lean class: it keeps its fields, constructor and binding logic, drops the static entry points that nothing calls, and has no leftover imports. That means less surface to maintain and review, and no dead paths anyone could start relying on.

Today `ActivityGoalBinding` has four `inflate` overloads. Two take a parent `ViewGroup` and `attachToRoot` and delegate to `DataBindingUtil.inflate` with `R.layout.activity_goal`. Two take only a `LayoutInflater`, inflate with a null parent and pass the result to `bind`. There is also `bind(View)`, which fills in `DataBindingUtil.getDefaultComponent()`. Beyond these, the class holds the `sViewsWithIds` table, which maps `goal_toolbar`, `view_pager` and `overlay` to indices, and `mDirtyFlags` starting at -1L. `executeBindings` reads and clears that field under a lock. I am leaving all of that behaviour alone.

The need is plain: these static helpers are dead weight. The screen probably obtains its binding some other way, most likely through the activity setting its content view. Before deleting, I still need to search the project for any call to `ActivityGoalBinding.inflate` or the one-argument `bind`, so nothing breaks at compile time. I am deliberately not stripping every helper across the package blindly. `DialogInputBinding` keeps its parent-less `inflate(LayoutInflater)` overloads, which suggests those have a real caller, so the rule is to remove only what is unused per class. The method that follows the removed block, probably `bind(View, DataBindingComponent)`, stays. It is the path that the constructor-based binding flow can still reach.

Once the helpers go, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` have no remaining users in this file, so I drop those imports. `DataBindingComponent` is still needed by the remaining bind method, so it stays. I also need to confirm that the surviving method does not reference `DataBindingUtil`, or the file will not compile. Some comments are only prose restatements of what the adjacent code already does: the index-numbering note on `sViewsWithIds` and the -1 explanation on `mDirtyFlags`. I remove them for consistency with the sibling classes being trimmed the same way.

For verification, the main check is that the project builds with no unresolved references to the removed overloads. A test should pin down that the goal activity still starts. It should confirm that the binding's `viewPager` field and the toolbar field are non-null. It should also check that `hasPendingBindings` behaves as before on a fresh binding, since the dirty-flag initialisation is untouched.